Every paginated list screen in the courier app hardcodes a page size of 15 in its query parameters. Changing how many records a page loads means hunting down and editing each screen separately. We want one shared page size that all of these list queries use.

In HavegetFragment, the request for the "confirm_wait_take" list puts "page_size" as String.valueOf(15) next to user_id, qry_type and page_num, then passes the map to CommonTask. The same literal appears in the other list screens: the to-be-got, open-for-get, due-in, makeup and history fragments and activities. The value is duplicated, not wrong. Any screen missed during a future edit would request a different page size than the rest.

I'll read the value from a shared constant, ConfingInfo.PAGE_SIZE in the util package, and import it in each of these classes. The odd spelling of the class name is unclear, but I use it as it is. A constant fits better than a per-screen override, because every screen already sends the same number. The code that decides the end of the list probably compares the returned count against the page size, and that still needs a look. If it still uses 15 directly, it will drift from the constant. Several comments say the page size is fixed at 15, and they should be reworded or left consistent. A test should check that the value sent for page_size equals PAGE_SIZE and that page_num is passed through unchanged.